Every Robolectric test class has to name the same native-library and dex-file shadows in its own @Config annotation. A new test that forgets them fails for a reason unrelated to what it tests. The shadows should apply to all of these tests automatically, so test classes carry no per-class shadow setup.

SimpleDaoTest currently carries @Config(shadows = { ShadowNativeUtil.class, ShadowDexFile.class }), with imports of Config and ShadowNativeUtil. ImPrivateChatTest and DownloadManagerTest have the same pair, and MediaCacheTest, HttpClient2Test, SystemSettingActivityTest and LoginActivityTest list ShadowNativeUtil alone. The list is copied by hand, so it can drift, as it already has between the two forms. I want the shadows registered once for the whole test source set, probably in a robolectric.properties file at the test resources root. Robolectric reads that file for every test, and per-class @Config repeats it, so one shared entry is simpler than a base class or a custom runner.

Here that means dropping the @Config annotation and the imports of Config and ShadowNativeUtil, and leaving the test body unchanged. The project-wide file needs a check that both shadows are listed with fully qualified names. Classes that named only ShadowNativeUtil will now also get ShadowDexFile, which should do no harm. SimpleDaoTest passing with no annotation shows the shared setting is picked up.